Several method parameters and locals in the feather-editing activity have names that say nothing about what they hold: `paramRelativeLayout` in the show and hide helpers, `paramView` in the click handler, and `file12` for the image being saved. Anyone reading or changing the save flow or the colour-swatch handling has to work out what these are from context. I want them to have plain, descriptive names so the code reads clearly. Nothing about how the screen behaves, how colours are picked or how the PNG is saved should change.

Today `showLayout` and `hideLayout` take a `RelativeLayout` named `paramRelativeLayout` and set it to `View.VISIBLE` or `View.GONE`. `onClick` takes `paramView`, switches on its id, and for the swatch buttons parses the colour string from its tag to set `mCurrentSelectedColor` and the background of `rlFether3`. In the save path, `file12` is the `File` built from `filePath` and `CreationApp.emptyTextB + ".png"`. It goes into the media-scanner broadcast intent, gets created, and is opened in the try-with-resources `FileOutputStream` that the compressed bytes are written to. None of these names is wrong, but none describes its role.

I'll rename them to `layout`, `view` and `imageFile`. These are the ordinary names for those types and roles. Larger options such as merging the show and hide helpers or reworking the save code would mix behaviour changes into what should be a pure readability fix. The main risk is a missed use. `paramView` appears both in the `switch` and in the `getTag()` call, and `file12` appears in `setData`, `createNewFile` and the stream constructor. Each of those has to move together or the file won't compile. I also need to check that the activity has no field called `layout`, `view` or `imageFile`. A parameter or local with that name would shadow it, which is harmless here only because the method bodies should refer to the new local. Sibling classes such as the filter runnable and the save task have similarly vague parameter and local names, so they probably deserve the same treatment in the same pass.

Since behaviour must not change, a test should pin down that saving still writes a PNG named from `CreationApp.emptyTextB` under `filePath` and broadcasts that file's URI. It should also confirm that tapping a swatch still sets `rlFether3` to the colour in the button's tag, and that the show and hide helpers still toggle visibility.